In the portal URL help flow, after a user enters an email or phone and the lookup succeeds, the progress indicator disappears but the help screen apparently never moves on to the next step. The screen should react to success as expected. It should also sit on the same common activity base that the rest of the app uses.

PortalUrlHelpActivity extends BaseActivity2 from the core base package and implements PortalsNavigator. RetrievePortalUrlFragment only forwards success, via onCredentialsEntered with the domain, the entered value and whether phone is selected, when its host is a PortalUrlHelpContract.IView. This activity is a PortalsNavigator, so unless it also happens to implement IView, that check probably fails. The host then never hears of success and only the progress is hidden. One fix would be to have the activity also implement IView. I would rather have the fragment check for PortalsNavigator, which is the interface the activity actually declares, so the fragment no longer depends on the older contract.

Along with that, I move the activity onto BaseActivity in the common base package. I still need to confirm that BaseActivity offers whatever the activity used from BaseActivity2, such as fragment or toolbar helpers. I also need to check whether any other host still relies on IView. A test should host the fragment in a PortalsNavigator and check that onCredentialsEntered receives the domain, the input and the phone flag. With any other host, it should check that the progress is hidden and nothing else happens.